EventBus2 is written against reactive types and helpers with short, unclear names: bc.d_2, yb.e_2, qc.b_2.v, xb.c_2.e(), mb.b_2.a, and one-letter methods like .a and .n. That makes the event bus hard to read and maintain, and hard to use from the code that is moving to plain RxJava 3 and rxlife. The bus should expose and use the standard RxJava 3 types and the rxlife lifecycle binding directly. Posting, type filtering, main-thread delivery and lifecycle-bound observation must all behave as they do today.

Today EventBus2 keeps a serialized processor built through qc.b_2.v. eventsOfType returns an e_2 from ofType, which filters by class so subclasses also pass. observeWithLifecycle moves delivery to the main thread with xb.c_2.e(), no delayError and a 256 buffer. It binds the stream to the owner through mb.b_2.a and subscribes a d_2 consumer that casts to T and catches Throwable. The process-wide variant does the same without a lifecycle, through .n. Callers such as ProfileFragment call eventsOfType and chain off it, so the return type is part of the contract.

Because .observeOn takes a delayError flag and a buffer size, the underlying type is probably a Flowable. So I make the subject a PublishProcessor.create<Any>().toSerialized() and have eventsOfType return Flowable<T>. The mapping is: xb.c_2.e() becomes AndroidSchedulers.mainThread(), mb.b_2.a(observable, owner).a(...) becomes observable.life(owner).subscribe(...), .n becomes subscribe, and d_2 becomes Consumer. I keep false and 256 exactly so buffering and error behaviour stay the same. I leave the try/catch and the unchecked cast untouched. The never-disposed global subscription stays as it is, and its comment still applies.

Other callers need to change at the same time: ProfileFragment, PhoneBindFragment, AnchorCardFragment and probably more. They must compile against Flowable and the rxlife extension functions. A test should check three things. Post from a background thread and the observer runs once on the main thread. A subclass event reaches a base-class subscriber. Events stop arriving after the owner is destroyed.